When the renewal screen is recreated, for example after a rotation, the add-on card list comes back empty. Back navigation can also end up in the wrong place. After recreation, members should still see their household cards listed for renewal, and back should return to member info.

AddonFragment keeps addOnList in a plain field. The factory sets that field after it builds the arguments Bundle, so the list never reaches saved state. When the system recreates the fragment, the fragment manager restores it from its arguments alone, and the list is empty. The other values, memberType, renew and totalFee, already survive because they go into the Bundle. So I'll put the list into the Bundle as a Serializable ArrayList and read it back through requireArguments() in a getter. That means MemberCard has to implement Serializable. Making it Parcelable would work too, but Serializable is the smaller change.

Two related problems surface on recreation. UserInfoActivity adds a fresh UserInfoFragment even when savedInstanceState is non-null, which stacks a duplicate on top of the restored fragments. It should skip that step. Also, the shared view model replays the last renewal result to a recreated UserInfoFragment, which would act on it again. A flag that only the renew button sets can guard against that. The test should recreate the activity, check that "Han Mei" is still listed, then pop back and confirm UserInfoFragment stays shown after the looper idles.